The order-selector and push manager facades look up their implementations through a fully qualified call into an unclear, oddly named foundation class, followed by a cast. That is hard to read and maintain. They should use the readable service-loader API instead, and behaviour should stay the same.

Right now OrderSelectorManager builds its delegate with a fully qualified call, com.didichuxing.foundation.seventyfourbiwsb.seventyfourdwuyg_2.seventyfourdwuyg(OrderSelectorServiceProvider.class). It calls another oddly named method on the result and casts that to OrderSelectorServiceProvider. The comment says the delegate comes from the service loader and is null when nothing is registered. The names don't say any of that, so a reader has to take the comment on trust. I'll import com.didichuxing.foundation.spi.ServiceLoader and write ServiceLoader.load(OrderSelectorServiceProvider.class).get(). This probably drops the need for the cast, assuming get() is typed by the class argument. I still need to check that.

AppServiceManager does the same lookup for PushServiceProvider, so I'll change it the same way, along with any other managers that use that pattern. The important edge case is the null contract, since the facade does nothing when no provider is registered. I need to confirm that get() returns null when nothing is registered rather than throwing. A test should build each manager with no provider registered and check that calls are quiet no-ops. It should then register a stub provider and check that calls are forwarded to it.